When the ad window is closed within 300 ms of starting the boost animation, the delayed boost effect still fires on a view that is no longer attached. Closing the window should cancel the pending boost effect so nothing runs afterward.

Right now `showBoostAnimator` posts an anonymous Runnable with `postDelayed`, 300 ms out, and keeps no reference to it. `onDetachedFromWindow` then calls `removeCallbacks(null)`, which looks like a cancel-all but is a no-op, because `View.removeCallbacks` only acts on the specific Runnable it is given. So if the view detaches before the delay ends, `mBoostAnimView.startBoostEffect` still runs on a detached view. That is wasted work at best, and it probably also fires progress callbacks into a listener that has already been torn down.

The fix is to store the posted Runnable in a field and pass that field to `removeCallbacks` on detach. A broader clear through the view's Handler would also drop callbacks that belong to other code, so removing exactly our own Runnable is the right scope. If `showBoostAnimator` is never called, the field stays null and detach does nothing, which is fine. One gap remains: if `showBoostAnimator` runs twice before the delay ends, only the latest Runnable is tracked and the earlier one can still fire. A test should detach the view before 300 ms have passed and assert that `startBoostEffect` is never invoked.